The sync status presenter writes the logout-version flag by assigning to a `shouldLogoutV` property on the shared-preferences wrapper. That wrapper's API for this value is changing, so the presenter must store the value through the new write method. Otherwise the build breaks and the forced-logout signal is no longer saved.

Right now `SyncStatusPresenter` sets `pitcherSharedPref.shouldLogoutV` in two places. `clearCrmData` resets it to -1 before reading the access token and clearing `sfSharedPref`. The config subscription stores `it.config.shouldLogout` when the config response arrives. The preferences class is moving from a settable property to an explicit `putShouldLogoutV` write method, probably so it matches the other put-style accessors or controls how the value is committed. Once that happens, these assignments no longer compile. I'm switching both call sites to `putShouldLogoutV` and passing the same values, so the behavior stays the same.

Other readers and writers of `shouldLogoutV` elsewhere in the project probably need the same update, and I still need to check whether a matching getter remains for the code that reads the flag. A test should confirm that `clearCrmData` stores -1, that a successful config response stores the server's `shouldLogout` value, and that an error in that subscription only prints the stack trace and writes nothing.